When the rest screen opens and the last recorded start is more than 5 minutes old, the countdown restarts at the full 300 seconds, but the old start time stays stored. Reopening the screen shortly afterwards then gives the full time again instead of the remaining time. Each fresh countdown should become the saved start.

Right now, when usedTime (curTime minus timerStartTime) is within min * 1000L and restNeedSave is false, min is cut by the elapsed seconds so the rest continues. In every other case min stays at the full value and nothing is written, so the stale start time survives. Every later open still sees an expired start and hands out a full 300 seconds. The countdown can never be resumed after the first expiry, which defeats the resume rule.

The fix is to store curTime under "KV_REST_TIMER_START_TIME" through AniBookUserStorage when the old start is expired and restNeedSave is false. That key is probably the one timerStartTime is read from, which I still need to confirm. I leave the restNeedSave case alone because it probably has its own save path, and writing there could overwrite it. A test should cover three cases. An expired start with restNeedSave false should get curTime stored, and a reopen 90 seconds later should give 210. With restNeedSave true, the stored value should stay unchanged. A start within the window should keep its stored value.